The setters on the photo details pager adapter have names that do not match what they take. setScaleListener takes a paint provider, and setTouchListener takes an animation listener. Because of this, setupPager needs casts and is misleading to read. The setter names should describe the collaborator each one receives.

Right now setupPager calls setScaleListener(this), setTouchListener((AnimationListener) this), setGestureListener((ZoomCallback) this) and setLockListener(gestureDelegate). In DetailsPagerAdapter the backing fields have the same mismatched names. scaleListener is a PaintProvider, touchListener is an AnimationListener, gestureListener is a ZoomCallback, lockListener is a GestureTouchDelegate, and loaderConfig holds the ImageLoader. Anyone reading the wiring has to go back to the field types to learn what each call passes. The casts on this are probably there because the fragment implements several of these interfaces, and the vague names hide which one a setter wants.

I'm renaming the setters to setPaintProvider, setAnimationListener, setZoomCallback and setGestureDelegate, and renaming the fields and constructor parameters to match. I'm not changing the behavior. Each photo view still gets the same objects through setGestureDetector, setBounceListener, setHost and setListener. The casts can probably go once each setter's parameter type is clear, but that depends on the setter signatures, which I still need to check. I also need to look for any other callers of the old setter names. A test should confirm that each photo view created by the adapter still receives the same delegate, callback, provider and listener as before.